The Podcast21308 player activity has a lot of lint noise. Several locals are assigned and never read. The shuffle menu cases and the state-changed broadcast receiver both do this. Many other values are stored in a temporary only to be passed or returned on the next line. This clutter hides what the code actually does and makes real warnings harder to spot. It matches cleanup being done across the other podcast and audio-cache classes. Tidy these spots so the code reads directly, while keeping every toast, repeat-mode change, ringtone title and storage check behaving exactly as it does now.

The activity has two kinds of dead weight. The first is single-use temporaries. In both playlist error paths, an int `messageRes` is declared and then handed straight to `Toast.makeText`. The repeat-mode menu cases each build a `Playlist.RepeatMode repeatMode` only to pass it to `setRepeatMode(..., null)`. The ringtone title helper stores `getString(titleId)` in `ringtoneText` before returning it, and `isExternalStorageMounted` stores the comparison in `mounted` before returning it. The second kind is values that are never read at all. The `shuffle_mode_off` and `shuffle_mode_on` cases each declare a `shuffleMode` and then just `break`. The STATE_CHANGED branch of the broadcast receiver pulls the STATE string extra and the PLAYER_TYPE int extra into `state` and `playerType`, but then only goes on to update the adapter.

I inline the temporaries rather than keep them with better names. Each one is used exactly once, right away, and the expression it holds is already self-describing, such as `R.string.error_no_playlist` or `Playlist.RepeatMode.OFF`. For the unused values I delete them outright. Reading an intent extra or naming an enum constant has no side effect, so nothing depends on those statements running. The sibling classes are getting the same treatment, for example the repeat cases in Podcast21307 and the stream/pause paths in its episode screen, so the style stays consistent.

I check that behaviour is preserved at each site. `messageRes` was an `int`, so `Toast.makeText` still resolves to the resource-id overload and shows the same strings with `LENGTH_LONG`. `setRepeatMode` receives the same constant and the same `null` second argument, and `result = true` still follows. In the ringtone helper, the `IllegalArgumentException` for an unknown type is thrown in the switch before the return, so the direct `return getString(titleId)` sees the same `titleId` as before. The storage check returns the same boolean expression.

The shuffle cases are the one spot where the cleanup makes something more visible. The menu items still do nothing beyond breaking out of the switch. That was already true, because the local was never used. Removing it does not change behaviour, but it does show that shuffle selection has no effect here. That deserves its own follow-up to see whether those items should call into the playlist. Likewise, the receiver's adapter update no longer pretends to look at the state or player type. If a future change needs them, it can read the extras where they are actually used.

Since this is a pure refactor, a test should pin down that outcomes are unchanged. Each repeat menu item on a non-null playlist should set the matching `Playlist.RepeatMode` and return handled. The missing-item and missing-playlist paths should still show their respective error strings. The ringtone title lookup should still return the same string per type and throw on an invalid type. `isExternalStorageMounted` should still track `Environment.getExternalStorageState()`. A STATE_CHANGED broadcast should still refresh the recycler adapter.